The barometer manager keeps two listener collections, one for one-shot tasks and one for serial tasks. The serial one is called `BerometerListenerMaps1`, and `handleMessage` names its parameter `arg0`. Neither name says what it holds, so a reader has to trace the enqueue logic to learn which map is which. Please rename the serial-listener map and the message parameter to descriptive names throughout the class. Behaviour must stay exactly the same: the same enqueue, dequeue, notify and clear paths, and the same log output. This is a readability cleanup.

In `BerometerManager`, `handleMessage` receives a `Message` under the name `arg0`. It reads `what`, `obj` and `getData()` from it in the `MSG_QUEUE_EN`, `MSG_QUEUE_OUT` and `MSG_QUEUE_TRAVESAL` branches. Tasks go into one of two static collections. `BerometerListenerMaps` is a `CopyOnWriteArraySet` for one-shot tasks. `BerometerListenerMaps1` is a `ConcurrentHashMap<Long,Task>` keyed by `getCode()` for serial tasks. The trailing comments on the fields and the enqueue logic are the only hints that the "1" means serial.

The names themselves are the problem. "Maps1" invites confusion with its sibling, which is actually a set and not a map. The `arg0` name adds nothing across three branches. I'll rename the field to `BerometerSerialListenerMaps`, which fits the `Task.SERAIAL` mode it stores, and rename the parameter to `message`. I'm keeping the existing naming style, including the "Berometer" spelling and the plural "Maps". Fixing those would spread into public class names and probably into other files, and that is beyond this cleanup. I'm also leaving `BerometerListenerMaps` alone. Renaming it to say "OneShot" would be reasonable, but it widens the change, and its comment already identifies it.

The field is private and static, so every use should be inside this class. The places to update are these: the `MSG_QUEUE_EN` put, the containsKey/remove pair in `MSG_QUEUE_OUT`, the emptiness check in `MSG_QUEUE_CLEAR`, the clear in the teardown branch after `removeCallbacksAndMessages(null)`, and the entrySet loop in `HandleNotify`. Missing one would fail to compile, so the compiler will catch any stragglers. Reflection or other code reaching a private static field by name is unlikely, but I'd search the project once to be sure.

The parameter rename is local. One thing to watch is that `MSG_QUEUE_OUT` declares a local `long seeds` that shadows the static `seeds` counter. That shadowing exists today, and the rename doesn't touch it. I'm not changing it here, because that would be a behavioural question rather than a rename. Renaming the parameter to `message` doesn't collide with any name in the method as far as I can tell. The `MSG_QUEUE_TRAVESAL` branch still parses `result` as a float and calls `HandleNotify` with code 0 on success. Its comment says anything else goes out with code 1, and that stays as it is.

Log strings stay the same. "MSG_QUEUE_EN SERAIAL" and the notify messages never mentioned the field names, so log output is unchanged.

There isn't much to test for a pure rename, and a successful compile is the main guard. A useful regression check would enqueue a serial task and confirm it is notified through `HandleNotify`. It would then send `MSG_QUEUE_OUT` with that task's seeds, confirm the task is no longer notified, and confirm `MSG_QUEUE_CLEAR` reaches `doServiceClose` once both collections are empty. That pins down that the serial map still drives the same paths after the rename.